The customers list can show results that disagree with the search text or customer type chosen on screen, because updates from the database arrive while the user is changing the filter. The list, loading state and search should stay in step with the screen's choices.

Today `getAllCustomers` starts its job with `viewModelScope.launch(Dispatchers.IO)`. Everything after that runs on IO: setting `isLoading`, collecting `findCustomers`, and writing `_allCustomers` through `withLetters`. The screen sets the customer types on the main thread, so the search works from state that two threads write. That probably explains filtered results that are stale or mixed up.

I only want the database read off the main thread. So I launch in the default `viewModelScope` context and put `flowOn(Dispatchers.IO)` right after `findCustomers`. Collection, `distinctUntilChanged`, `withLetters` and the state writes then run on main, next to the type changes. I could instead wrap each write in `withContext(Dispatchers.Main)`, but that is noisier and easy to miss on the next write. `withLetters` now runs on main; I expect that to be cheap, but it is worth checking with large lists. A comment states the threading split. A test should open the list through the app and set a type filter and search text. It should then check that the shown customers match both, including after the repository emits again.